Across the keyboard-capture classes, the index where the typed part of the read string begins is stored in a variable called `num`. That name reads like a count or a number, and it misleads whoever reads or maintains these captures. I want it renamed to something that says what it holds, with no change in behavior.

In this capture of the customer name, the code subtracts getNumCaracteresDigitados() from the length of getStringLida(). It stores the result in `num` and passes it to substring, so only the typed tail is kept, and then trims it. The comment gives the example of 10 characters read with 4 typed, which gives a start of 6. So the value is a start index, not a count, and `num` hides that, especially next to getNumCaracteresDigitados. I'll rename it to `inicioDigitado`, which matches the Portuguese naming already used around it, and update the comment so the example uses the new name.

The same expression appears in many sibling capture classes, including discount, document value, CMC7, DDD, CEP, block and others. I'll rename it in all of them so the pattern reads the same everywhere. The semantics stay the same: which classes trim and the empty-input handling are untouched. Existing tests should pass unchanged. Checking that the right typed suffix is extracted, including when nothing was typed, is enough.